In the database helper, the local variable that holds a single template is named `templateList`. This happens in the loop that copies shipped templates into the local database, and in `getTemplateByID`. The name suggests a collection, but each time it holds exactly one `TemplateInfo`. Readers then have to check whether a list is involved, and the comment in the copy loop repeats the misleading name. Both places should use a name that says it is one template. The comment should match. Behaviour must stay exactly the same: same columns read, same scaling, same inserts, same return value.

Right now the copy loop walks `cursorTemplate`. For each row it builds a fresh `TemplateInfo` called `templateList` and fills it from columns 0 through 19. It scales width and height by `scaleX` and `scaleY`, and scales the five colon-separated corner values when they are present. It then passes the object to `insertTemplateRowData`. After that it reads `getTEMPLATE_ID()` from the same object to query `TEMP1` for sticker image and sticker text rows. `getTemplateByID` does the same kind of thing: it creates one `TemplateInfo` named `templateList`, fills it from the matching row of `TEMPLATES`, and returns it. The doc comment says it returns an empty object, not null, when no row matches.

The trouble is only the name. In both places the variable is one object per row, or one object per call. It is never a list. The loop comment also says the shipped id is kept "on templateList". Someone skimming the sticker queries could easily think a collection is being indexed. The clearer name is `template`, which fits the type and the `getTemplate...` method name.

I'll keep this as a plain rename and not restructure anything. The code does suggest bigger cleanups. The column-by-column filling is duplicated between the copy loop and `getTemplateByID`, and a shared cursor-to-`TemplateInfo` helper would be the obvious extraction. But the copy loop applies scaling to width, height and corners, while `getTemplateByID` reads raw values, so a shared helper would need a scaling parameter or a post-step. That changes structure, and this task only asks for clarity. Mixing the two would make it harder to confirm that nothing behavioural moved. The same goes for the sticker queries: I'm touching them only to swap the variable name. I'm not reworking how they build their WHERE clause.

There are a few edge cases for the rename itself. `template` is not a reserved word in Java, so it compiles as a local name. I still need to check that nothing else called `template` is in scope in either method, such as a field, parameter or other local. If one exists, the new local would shadow it or clash with it. The return variable in `getTemplateByID` must still be the same object that is created at the top. That keeps the "never null" promise in the doc comment true. In the copy loop, every use must switch together: the setters, the `insertTemplateRowData(template, db)` call, and both sticker queries. A leftover reference would not compile, because `templateList` no longer exists, so the compiler catches any miss.

Outside these two methods, I should check whether other places in the file, or elsewhere, use `templateList` for what is actually a list of templates. For a real `ArrayList<TemplateInfo>` the name is accurate and should stay. I'm renaming only the single-object locals. The comment in the copy loop that mentions the old name gets updated so it keeps describing the code correctly. The trailing "return template" comment in `getTemplateByID` already reads naturally with the new name.

There is nothing new to test, since behaviour does not change. Any existing tests around the template copy, or around `getTemplateByID`, should pass unchanged. If I wanted a guard, a useful one would cover two things. First, after copying, each inserted template should keep its scaled width, height and corner values and still get its stickers attached. Second, `getTemplateByID` should return a non-null, default-filled object for an id that doesn't exist.